On the processing screen, once a finished image has been downloaded and saved, the follow-up runs on whatever thread the download finishes on. That follow-up opens the result screen, shows the image alert, or posts the failure notification. It should always run on the main thread so the result opens reliably. The task-polling runnable and the OK button on the alerts should also be reachable as plain static calls on the activity class. That way the whole pick, process and result flow can be driven and checked from Java Robolectric tests.

Right now the callback passed to downloadImageAndSave does UI work directly. It builds an Intent for SuccessActivity with RESULT_IMAGE_URL, starts it, and otherwise falls back to showGetImageAlert or the failure notification depending on isAppInForeground. The download probably completes on a worker thread, so all of this runs off the main thread. I'll wrap the whole callback body in a single runOnUiThread rather than patching each branch. That keeps the existing comment about missing URLs and failed saves accurate and moves the foreground check onto the main thread as well. The else branch for a null pathImage already runs in the caller's context, so it stays as it is.

For the statics I'm adding a companion object with @JvmStatic members. SelectFunctionPollTaskRunnable currently calls pollAgainNow and pollAgainLater on a nested class whose name is unclear. It should call SelectFunctionActivity directly instead. Both helpers forward to activity.pollTaskResult with attempt + 1. pollAgainLater simply delegates to pollAgainNow, so whatever delay a queued task gets must come from where the runnable is posted, and I should check that. I also need to confirm pollTaskResult is visible to the companion and not private.

The alert OK path gets the same treatment: one helper starts a fresh HomeActivity with NEW_TASK and CLEAR_TASK, finishes the activity, and dismisses the dialog. The network alert's OK reuses it, so both buttons behave identically. The alert-building code should still be checked to make sure it actually routes through this helper.

Tests should pin down three things. A picked photo leads to a started SuccessActivity carrying the saved path. When the app is in the background, the failure notification is posted. OK on an alert starts HomeActivity with the clear-task flags and dismisses the dialog.